When sales are searched by first and last name, the main-sale and sub-sale rows that come back lack the person's ID and name, even though person and name records exist for that salesID. Both kinds of row should carry the correct personID and name.

In the main-sale branch the code switches person to index 1 and then calls person.equal(salesID). It never sets the name file's index. In the sub-sale lookup it sets subsale to index 1, which is ordered by parent ID, but leaves person and name on whatever index they had. A name search has probably already moved name onto a name-ordered index. So the lookups by salesID land on the wrong key or find nothing, and personID and name come back empty. My inference is that index 0 on person and index 1 on name are the ones keyed by salesID. I still need to check that against the file definitions.

The fix is to select the indexes right before each lookup. I prefer that to relying on state left over from earlier calls. I set them before the sub-sale loop rather than inside it, so the loop's early stop on the parent-ordered subsale index is unaffected. A test should search by name for a main sale that has one sub-sale. It should assert that the main row carries the personID and name, and that the sub-sale row carries the personID.